The zoom screen binding classes take the project's own `databinding.BindingComponent` as their component argument, while the other view bindings are moving to AndroidX's `DataBindingComponent`. Mixed component types keep these bindings from being constructed and chained consistently. All of them should accept AndroidX's type.

Today `ZoomScreenBindingImpl` takes a `databinding.BindingComponent` as its first constructor argument and passes it straight to `ZoomScreenBinding`. That superclass in turn hands it to `BaseBinding` along with the root view and 0. The rest of the binding family is switching to `androidx.databinding.DataBindingComponent`. That includes the list and scroll screens, the ad bindings and `NativeAdLayoutBinding`. `ZoomScreenBinding` is changing in the same way, so the Impl's constructor has to match or it no longer compiles against its parent.

The fix is a straight type swap. I change the import and the parameter type and keep the argument order and the call to super unchanged. The `sViewsWithIds` mapping and the view arguments stay the same. I also drop the old import entirely rather than keeping both types side by side.

`BaseBinding` and `FlagBinding` probably need to accept `DataBindingComponent` too. Any code that inflates these bindings needs a look, to see what it passes in. A build check should confirm that each Impl constructs with a `DataBindingComponent`, or with null, and still binds its views.